AccountItemLayout converts its lists of chain ids and weights to primitive arrays through the project's own unnamed.CollectionUtils helper. The wanted outcome is the same conversions done by the Kotlin standard library, so the layout stops relying on a local copy of standard collection functions.

When it builds a chain, AccountItemLayout walks the pairs twice. It collects ids into idsList and turns them into int[] with CollectionUtils.toIntArray, then collects weights into weightsList and turns them into float[] with CollectionUtils.toFloatArray. Those helpers probably mirror kotlin.collections.CollectionsKt.toIntArray and toFloatArray, which take a Collection of boxed numbers and return a primitive array. I'm moving the calls over to CollectionsKt and swapping the import. CollectionUtils2.collectionSizeOrDefault stays as it is for now, since this task covers only the array conversions.

The same swap is going into other classes, FiltersV3EpoxyModel for example, so the old helper's callers are shrinking. Before CollectionUtils can be deleted, I still need to check whether anything else uses it. Behaviour should not change. Order is kept, and the chain style still comes from chainType.getValue(). A test should check that a two-entry chain produces id and weight arrays in the order of pairs.